The rate-me listener classes use field names that misdescribe their contents. The int called `threshold` is really an identifier forwarded toward the rating service, not the prompt threshold. The boolean is called `debugMode` here but `secret` elsewhere. This makes the wiring easy to misread and to break. The listeners and dialog helpers should use consistent, accurate names, and behaviour should stay the same.

Today `RateDialogListener` stores an activity, app name, an int named `threshold`, a `viewId` and a `debugMode` flag, and `onClick` forwards them all unchanged to `RateMeDialogs.showImproveDialog`. The value in `threshold` is never used as a threshold. In `maybeShowRateDialog` the real threshold is consumed locally for the `counter % threshold` check, while the listeners' first int slot receives an id. For `NeverRateListener` and `RateNoCommentListener`, that id is handed to `CrosswordService`. So I'm renaming the field and constructor parameter to `partnerId` and the flag to `developmentMode`, matching the other listeners and the new `maybeShowRateDialog` parameter names.

I'm keeping the parameter order exactly as it is rather than tidying it. `partnerId` and `viewId` are both ints, so a reordering would still compile and could silently swap them at a call site. That also means every sibling listener and the `RateMeDialogs` helpers (`showImproveDialog`, `showFeedbackPrompt`) need the same rename so the names line up end to end. A test should check that clicking the listener passes the same partnerId, viewId and flag, in the same order, through to the improve dialog.